Unauthenticated users are sent to the login page unless they request login.jsp or something under the JRun installer. Today that exemption is decided from the raw request URI, which may not match the resource the container actually serves. The exemption should follow the resolved path instead.

Right now the page compares `jmcVirtualRoot`, the value of `request.getRequestURI()`, against "login.jsp" with `endsWith` and against "/installer/" with `indexOf`. The request URI is raw. It includes the context path and is not decoded or normalized the way the container's servlet mapping is. So the string being tested can differ from the path that really gets dispatched. I'll build a separate check path from `getServletPath()` plus `getPathInfo()`, treating a null path info as empty, and use it only in the authentication condition. `jmcVirtualRoot` stays as it is, because it is probably used further down to build the redirect-back reference, and that should keep the full URI. The query string handling doesn't change.

One edge case is that the servlet path excludes the context path. If the installer is deployed as its own context named installer, the "/installer/" test would no longer match it. I need to look at how the installer is mounted. Tests should confirm that login.jsp and installer pages still load without a session, and that any other page redirects to login even when its raw URI differs from its mapped path.